The view-binding classes for the device-detail and list holders look up their views through a helper with an unclear name, `d_2`. Its `a` and `c` methods tell readers nothing. These bindings should use ButterKnife's own view-lookup utilities, so the binding code is readable and matches the library the classes already depend on.

This binding class already implements `butterknife.Unbinder`. It fills `target.headerTitle` by calling `d_2.c(source, R.id.device_details_header_title, "field 'headerTitle'", TextView.class)`, where `d_2` is imported from the unclear package `c.a`. The sibling holders follow the same pattern. They call `d_2.c` for typed lookups and `d_2.a` for untyped lookups of a plain `View`, as with `nameMainView` or `bar`. From the argument shapes, `c` is probably a required typed lookup and `a` a required untyped one.

I will import `butterknife.internal.Utils` in place of `d_2`. Calls to `c` become `Utils.findRequiredViewAsType` and calls to `a` become `Utils.findRequiredView`, keeping the ids, field description strings and class arguments unchanged. I don't keep a renamed local helper, because ButterKnife already provides these utilities. This only holds if `d_2` really behaves like them, which I still need to confirm. That includes throwing when the view is missing and reporting the field name.

Every `_ViewBinding` class that imports `d_2` has to change together, and I should check whether anything else still needs `c.a.d_2`. A test should inflate each holder and confirm its fields are bound to the right types. It should also confirm that a missing id fails with an error naming the field.